The rat keeps calmly wandering when it gets hurt instead of running away. Its random-walking goal has priority 1, ahead of panicking at 2, so wandering wins whenever both compete. A rat under attack should flee first and wander only otherwise.

In the rat's `func_184651_r`, `RandomWalkingGoal` is registered at priority 1 and `PanicGoal` at 2, then `LookRandomlyGoal` at 3 and `SwimGoal` at 4. The comment itself says lower numbers win when goals compete for the same controls. That makes wandering outrank panicking, which is backwards for a prey mob. The fix is to swap the two priority numbers and rewrite the comment so it says panicking is ranked ahead of wandering. I'm keeping the registration order and the look and swim priorities as they are. Renumbering everything or reordering the calls would only add churn.

The existing test probably assumes each goal's priority equals its index plus one. Because the registration order stays the same, the goal classes still appear in the same sequence. The test now has to check explicit priorities of 2, 1, 3 and 4 against that sequence, so it pins down that panic outranks wandering.